The resource and preference helpers have been consolidated under single canonical names. The cost-duration screen still refers to the older duplicate helper names and the old preference accessor names, so it no longer fits the shared API and probably no longer compiles. It should use the consolidated helpers while behaving exactly as before. The remembered "period" or "deadline" choice must still be saved and restored the same way.

CostDurationActivity imports four extension helpers: loadDrawable, resColor, resDrawable and resString. It also uses LogUtils.getString and LogUtils.putString for the cost-duration choice. When the space has no paid fee mode, it reads AppConfig.costDurationCache with an empty default and falls back to that cached choice. Clicking the period or deadline option posts a ModeChangedEvent and writes "period" or "deadline" to the same key. This happens on every click, even if the mode was already selected. The extension package now exposes drawableOf, colorOf and stringOf, and the preference accessors are now getPreference and putPreference. The old names are probably gone, so this file has to follow.

I'll alias the imports, for example drawableOf as resDrawable, rather than rewrite every call site. That keeps the body untouched and the change easy to review, and the sibling activities do the same. loadDrawable and resDrawable both become aliases of drawableOf. Kotlin allows that, but I still need to confirm that the two old helpers had the same signature and behaviour at the call sites here. The LogUtils calls are a plain rename, with the same key, default and values. JoinWayActivity clears this cache to "" on open and goes through the same rename, so the two screens stay consistent. A test should pin down that choosing "deadline" is read back as the fallback mode, and that an empty cache behaves as it does now.